Tapping the button that opens the compile screen crashes the app when no goods are selected, because it reads the first selected item's order number. With nothing selected, the screen should stay put and show a message saying the goods info is empty.

Today onClick in OpenCompileClickListener always builds an Intent for CompileActivity and reads the order number from activity.selectedGoods.get(0), cast to CosOrderInfoBean.ItemsBean. The existing comment even says selectedGoods must not be empty when this runs, but nothing enforces that. So a tap with an empty selection probably throws an index exception and takes the activity down. I want a guard at the top of onClick: if selectedGoods is empty, call activity.showLongToast with "商品信息为空" and return before any Intent is created. I'm not disabling the button elsewhere, because the selection can change in many places and the click handler is the single point that depends on the list.

The comment needs rewording so it says that nothing opens when there are no selected goods, rather than stating a precondition. With one or more items the flow stays the same: it still sends orderNo and itemIds and expects the result under request code 101. A test should click with an empty selectedGoods and check that the toast appears and no activity is started. It should then click with a populated list and check the orderNo extra matches the first item.